Lambda-style invokers such as CaptureInvoker return a sentinel called Ch0.a as their "no result" value. The name is unclear, so readers can't tell that these calls mean "done, nothing to return". Callers written against Kotlin function types expect kotlin.Unit. Every branch of CaptureInvoker.h, and the matching returns in related dispatchers such as DispatchTask, should return kotlin.Unit.INSTANCE directly. The same applies where that sentinel is passed as a value, such as the key given to Effects.launch. Behaviour should not change otherwise: the same calls, casts and failures as today.

CaptureInvoker.h switches on a kind from 0 to 11, with a default branch for anything else. Each branch casts the three captured arguments and the composer to the types its call expects, touches changedFlags only to force an Integer cast, and calls a render or show routine. Most branches pass dh0.k0(flags | 1). Kinds 2, 5, 8 and 9 pass dh0.k0(1). Kind 4 passes dh0.k0(flags) | 1. Every branch then returns Ch0.a, and the doc comment says so. That sentinel is the only thing these branches give back, and its name says nothing about what it is.

The problem is readability and fit with the surrounding contract. These objects stand where Kotlin function types are expected. DispatchTask implements Function0, and AnnotatedTextState hands a Ty to Effects.launch. The natural "no value" result there is kotlin.Unit.INSTANCE. Ch0.a is probably meant to be that same value, but the name hides it, and anyone reading a branch has to look it up to be sure. I'll still check what Ch0.a actually holds before relying on "probably".

I could leave Ch0.a in place and just document it, or add a better-named local constant. Either option keeps an extra indirection that says no more than the library type already does. Returning null would also compile, but it breaks callers that treat the result as Unit. The cleanest fix is to name kotlin.Unit.INSTANCE at every return and at the Effects.launch argument. Then the intent is visible at each site, with nothing to look up.

The main edge case is identity. If Ch0.a is not the same object as Unit.INSTANCE, any caller that compares the result by reference, or any effect keyed by equality, could behave differently. Effects.launch in AnnotatedTextState uses the value as what looks like a restart key. A changed key identity might re-run the effect once after recomposition. I need to confirm that Ch0.a resolves to the Unit singleton, or else review those comparisons. Nothing else in CaptureInvoker changes. The casts, the ClassCastException on mismatched arguments, the forced Integer cast of changedFlags, and the Object[] cast in the default branch all stay as they are.

The same substitution has to happen in DispatchTask's branches and in the Effects.launch call, plus every other place that still returns or passes Ch0.a. A project-wide search will find them. I also need to update CaptureInvoker's doc comment so it says every branch returns kotlin.Unit.INSTANCE. Once no references remain, I can judge whether Ch0 itself is still used for anything.

A test should call h for each kind 0 through 11 and for one kind outside that range, with correctly typed arguments and fake render targets. It should assert that the result is the same object as kotlin.Unit.INSTANCE. It should also check that the existing failures are unchanged: a mismatched captured argument still throws ClassCastException, and a non-Integer changedFlags still throws. For DispatchTask, a similar check on a few simple kinds should confirm the Unit return. For AnnotatedTextState, the test should confirm the launched effect runs once per composition as before.